The DCB limits edit screen no longer fits the rest of the app. Its layout's view IDs have been renamed to the naming used on other screens, such as the DCB partners search. The language service's translation lookup has also been renamed. The screen still uses the old names, so it no longer builds. It should work exactly as before on the current names: translated title, subtitle and save label, the amount field bounded to the allowed maximum, the clear button, and saving the limit. Behaviour should not change, only the names it relies on.

Today the activity sets up its toolbar, title, subtitle and save label through `languageService.translate(...)`, and it reaches its views through binding fields named `subtitle`, `amountInput`, `clearButton`, `taggedText`, `confirmButton` and `title`. The layout's views now carry descriptive IDs, and the language service exposes the lookup as `getLocalizedString`, the name the new partners screen already uses. None of the old references resolve any more, and the screen cannot build until they follow.

The view binding fields come from the layout's IDs. The matching is `subtitle` to `textViewDcbLimitsWarning`, `amountInput` to `edAmount`, `clearButton` to `imageViewCloseButton`, `taggedText` to `textViewSave`, `confirmButton` to `buttonSave`, and `title` to `textViewDcbLimitsTitle`. `edAmount` and `imageViewCloseButton` line up with the search row on the DCB partners screen, which suggests the row is shared or at least named alike. I should confirm in the layout that each new field is the same kind of view as before. `edAmount` needs to be an EditText for `setFilters`, `getText().clear()` and the text watcher. `textViewSave` must be a TextView because I assign it to one. `buttonSave` and `imageViewCloseButton` only need click listeners and visibility.

I could keep the old method name as an alias in the language service, or add IDs back to the layout. That would leave two names for one thing and drift away from the other screens that already use the new names. A straight rename in this file is smaller and leaves nothing stale behind. Every use in the file has to move at once: `onCreate`, `clearAmountInput`, `onConfirmClick`, and the watcher in `addAmountWatcher`.

The logic itself stays the same. The subtitle still formats the localized "mfs.dcb.limits.edit.sub.title" with `(int) maxPerTransaction`. The filter still bounds input from "1" to the truncated maximum, and a missing extra still yields 0. The save label is still looked up by the tag on `textViewSave`, so I need to check that the renamed view in the layout still carries its translation key as a tag. Without it, `getTag().toString()` fails with a null pointer. The clear button still switches between VISIBLE and INVISIBLE on `s.length() >= 1`. Confirm still passes the raw field text and the "askEachPayAmount" extra to `presenter.saveLimits`.

Any test should pin that behaviour, not the names. With "maxPerTrans" set to something like 500.7, it should check three things. First, the subtitle contains 500. Second, the input filter rejects 0 and values above 500 but accepts 500. Third, typing a character makes the clear button visible, and clearing hides it as INVISIBLE rather than GONE. Tapping save should call the presenter with the typed text, including an empty string when the field is empty. The title and save label should show the values the language service returns for their keys.